In getKeyHashes, the local list that collects one hash per signing signature is called "ret". The name says nothing about what the list holds. Readers should be able to tell the method's content from its names alone, as part of a wider effort to make local names across the app readable.

Right now getKeyHashes builds an ArrayList named ret. For each signature it adds a hash, but only when computeHash returns non-null. It returns that list, which stays empty if the package lookup throws NameNotFoundException. The method's logic is fine. The only problem is that ret tells a reader nothing. The same cleanup is going on elsewhere, for example maxW/maxH becoming viewHeight/viewWidth and hasEnabled becoming hasInvalidItem, so I'll follow the pattern and call it keyHashes, which matches the method name and the doc comment.

This is a pure rename of a local variable, so I'm not touching anything else. The String.format("%s", hash) wrapper is redundant, but changing it here would mix a behaviour-neutral rename with other edits, so I leave it alone. Callers don't change because the signature is the same. Existing tests should still show the list is empty when the lookup fails and holds one entry per non-null hash.